The main activity breaks in a few edge situations. Tapping the chat or norvonor tab buttons before the main screen has been set up touches fragments that do not exist yet. When location permission is granted but every location provider is off, the app still asks the location manager for updates with no provider, so it crashes instead of using the default location. Redoing everything after clearing the tables busy-waits on the main thread until the counters are cleared, which hangs the UI. All three should degrade gracefully so the app keeps running.

Today the chat and norvonor click listeners in NorvonorActivity assume both fragments, jf and cf, were already created by showMain. The comment there says as much. Nothing stops a tap from arriving earlier, though, and then the handler dereferences null fragments. The tab buttons cannot do anything useful before showMain has run. So the handlers should bail out when either fragment is still null, and they should not write "lastShown" either. That way a premature tap does not change which tab gets restored.

For location, mProviderName comes from getBestProvider(criteria, true). That call returns null when every provider is disabled. There are three places that pass the provider straight into requestLocationUpdates: the initial permission check, the permission result callback, and onResume, which restarts the updates that onPause removed. Each of them needs a null guard. I am not moving the guard into a helper, because the three sites have slightly different surrounding conditions. In the permission branch the existing "no permission" fallback sets the default location, and with every provider off the permitted path should probably end up with that same default. The new test in the location tests checks this: it grants fine permission, disables the GPS, network and passive providers, signs in, and expects latitude "30.263939". I still need to confirm that the default coordinates actually get stored on that path once the request is skipped. If they do not, the test will show it.

redoAll is the serious one. It loops with `while (0 != getNext(this))` and posts a delayed runnable on each pass that only logs. The main thread never returns to its looper, so the runnable never runs. If getNext depends on the database service reacting to ClearAllTablesEvent on the main thread, the loop can spin forever. I am replacing the loop with a single check. If the counters are not yet clear, I post a runnable 100 ms later that calls redoAll again, and I return right away. jinit then runs only once getNext reports zero.

One consequence is that each retry posts ClearAllTablesEvent again and clears loginOrRegister again, because those happen at the top of redoAll. That should be idempotent. I should check that repeated clear events do not cause trouble for the subscriber. An alternative is to retry only the check-and-jinit tail, but re-entering redoAll keeps the change small and also covers the case where the service was not listening the first time. It is plausible that a subscriber was not yet registered when the first event went out, so reposting it is helpful.

Tests should pin down several things. Signing in with every provider off yields the fallback coordinates rather than a crash. Tab taps before showMain do nothing. redoAll eventually reaches jinit and login without freezing the main looper, which a Robolectric test can drive by advancing the scheduler past the 100 ms delay.